The shared restart lambda class is still named FilePickerLambda2, yet it serves several unrelated composables, such as the segmented button and the add-track row, not just the file picker. That name misleads readers. Its call sites should use a name that describes its real, general purpose.

In this file, MultiChoiceSegmentedButton and AddTrackRow both hand FilePickerLambda2 to updateScope. They pass their arguments, the changed flags, and a class id: 1 for the segmented button and 3 for the track row. FilePickerLambda2 is one class that holds several lambda bodies, and the class id chooses which body runs. It is also used by FilePicker (id 0) and SubtitleDelayTitle (id 2). Because the file-picker prefix is wrong for most of its users, I am renaming the class to RestartLambda instead of splitting it per screen. Splitting would be a much bigger change and would alter how the class dispatches.

Here I only update the two constructor references. The arguments, the class ids and the casts to (Composer, Int) -> Unit stay the same. Every other call site, and the class declaration itself, has to be renamed at the same time, or the build breaks. Related names, such as FilePickerLambda1 and the appearance toggle lambda, are being renamed alongside. A test only needs to confirm the project compiles and that recomposition still reaches the right body for each id.